Every call the app makes to the shop API goes to the production server, and nothing can be changed without a rebuild. That blocks testing against a staging or local server, or a mock server in automated tests. I want to set the JVM system property teldetra.api.url to a base address. Every request from the shared client should then go to that scheme, host and port, with each endpoint keeping its own path. When the property is unset, behaviour stays as it is today. The networking code also uses short, unclear names and should read plainly, so the change is easy to review.

Right now the shared client in RetrofitClient is built once, lazily, in createService. The Retrofit builder has a fixed base URL, a Gson converter and an RxJava call adapter, and an HTTP client with headerInterceptor and one-minute connect and read timeouts. headerInterceptor only sets Accept and Content-type to application/json. A separate cacheInterceptor rewrites uncacheable responses to a 28-day max-age, but it is never added to the client, and I'm leaving it that way. Most of the Retrofit and OkHttp types and methods in this file have one- or two-letter names, so it's hard to tell which call is the base URL, which is the client and which is a header setter. Before I touch behaviour I want the readable okhttp3 and retrofit2 names: Retrofit.Builder, Interceptor, OkHttpClient.Builder, proceed, newBuilder, and so on. The service interface and ApiService need the same treatment so everything compiles against one set of names.

Changing the builder's base URL is not enough to make the target configurable. The endpoint annotations in the service interface carry absolute URLs, for example the sign-in POST and the profile GET. An absolute URL in the annotation overrides the base URL, so those calls would still go to production. I could strip every annotation down to a relative path, but that touches a lot of endpoints and is easy to get wrong. Rewriting the outgoing request in one place is simpler. headerInterceptor already runs on every request, so I'll do it there. I read the property and parse it into an HttpUrl, then swap in its scheme, host and port while keeping the request's own path and query. The path part of the property is ignored. That matches the current layout, where every endpoint already has its full path.

I read the property on each request instead of once. The Retrofit instance is cached in a static field, so reading it once would freeze whatever value was set when the first service was created. Reading per request lets a test set the property after the client exists. The default is the same production base the builder uses, so nothing changes when the property is unset. While rewriting the headers I'll use header(), which replaces any existing value instead of appending a duplicate.

Edge cases. A malformed property value will probably make the parse throw inside the interceptor, so every call fails. That's a loud failure, and I'd rather have that than silently sending traffic to production. If the value has no explicit port, the port falls back to the scheme's default, which is what a bare https or http address should mean. Query parameters and the request method and body pass through unchanged, because only the URL's scheme, host and port are replaced. The token headers set by the service methods also survive, because the request is rebuilt from its existing builder.

Outside this file, the service interface's annotations, the Rx types it returns, and ApiService's subscribe, observeOn and error-handler calls need the readable names. Other callers of these APIs probably need the same look, since more files are part of this change.

For tests, I'd start a mock HTTP server and point teldetra.api.url at it. Then I'd call an endpoint such as signIn and assert three things: the server receives the request, the path is the endpoint's own path, and Accept and Content-type are application/json. A second case with the property cleared should confirm that the request URL's host is the production default again.